The update screen and the launcher each bring in a different request-result type, and the view models hand their screens results in those differing shapes. The wanted outcome is one shared result type, holding a success flag and optional data, that every view model and screen uses. The update screen should read it the same way the launcher does, so update-check results behave the same everywhere and the screens stop depending on separate result classes.

Today UpdateActivity imports ApiResult from lib.core.base.net.result and reads it through methods: isSuccess() and data(). It wraps nullable data in StringUtil.orEmpty before passing a URL to checkPermissionThenDownload or showUpdateDialog. UpdateVMImpl imports a different ApiResult, from common.app.util.model.result, and LauncherActivity and LauncherVMImpl use yet another, from lib.iot.base.data.result. I plan a single class in com.qcloud.qclib.beans next to BaseResponse: ApiResult<T> with a Boolean isSuccess and a nullable data that defaults to null. It has plain properties and no accessor methods, because the view models already build it as ApiResult(true, url) and ApiResult(false).

In this activity that means switching to property access: it.isSuccess and it.data. Kotlin's orEmpty() on String? takes the place of the StringUtil helper at the two URL sites. StringUtil stays imported, and whether anything else in the file still uses it needs a look. The edge cases stay as they are. A failed check still shows a toast, and a resume with no loaded URL still yields an empty string. onVersionLoaded still requires success and a non-null version before it shows the update button. The update and launcher view models, and LauncherActivity, need the same import switch, and LauncherActivity's StringUtil.nonNull calls become orEmpty(). Tests should check that ApiResult(false) has null data and that a null URL turns into an empty string.